The attendance status DTO (AttendanceStatusV2) should map its JSON keys through the app's Gson so statuses fetched from the server fill in. Today its fields carry an annotation whose origin is unclear, and the conversion to the legacy AttendanceStatus does not line up with how that class exposes its through-console flag. Without this, faculty attendance can end up with wrong status data.

AttendanceStatusV2 is a Kotlin data class of nullable fields with null defaults. Each field is tagged with c_2 from an import named je, and it is unclear what that annotation is or whether the shared Gson in CollPollApplication honours it. The related DTOs (TermSettingAttendance and the classroomv2 enums) are moving to Gson's SerializedName, so I am doing the same here. The key strings stay exactly as they are, so the wire format does not change. Because every key matches its property name, Gson would probably map these fields even without the annotation, but I keep the explicit names so the mapping stays stable if the code is renamed later.

The legacy conversion assigns it.throughConsole. AttendanceStatus is probably a Java class with a boolean accessor pair, isThroughConsole and setThroughConsole. Kotlin exposes that pair as the property isThroughConsole, so the assignment has to use that name. I still need to check the class to confirm this. The null handling stays the same: a null throughConsole becomes false, and onlyForConsole becomes 1 only when it is true and 0 otherwise. Tests should deserialize a full JSON object and one with keys missing, which should leave those fields null. They should also check the legacy conversion when the flags are null, false and true.